RemoteConfigManager talks to Firebase Remote Config through classes and methods with unclear names such as f_2, l_2.b_2, c(), b(), a() and d(), plus a field read on the returned value. Nobody can tell which setting is the fetch interval and which is the timeout, or what the "b == 0" check means, without digging. The fetch and lookup code should use the documented public Remote Config API. Behaviour must stay the same: 5 or 3600 second intervals, a 60 second timeout, the same listeners, and the same fallback to defaults. That makes the code readable and keeps it working when the library is updated.

Right now the constructor builds a settings object through l_2.b_2. It calls c with 5 when UpdateChecker.checking is set and 3600 otherwise, and always calls b with 60. It gets an instance from f_2.c(), then applies the settings by posting a ke.d_2 to an executor field through Tasks.call. It fetches with remoteConfig.a(), hooking the success and failure listeners through h and f. The lookup path calls d(key), treats a b of 0 as empty, and otherwise calls a() and reads field a. All of this works, but none of it says what it does, and it reaches into library internals that can move.

Going by the values, c is almost certainly the minimum fetch interval and b the fetch timeout. The d_2 task is probably what setConfigSettingsAsync runs internally, and a() is probably fetchAndActivate. On the value side, the b field looks like the value source, where 0 is the static source, meaning no remote or default value exists. The a() call followed by the field read looks like asString(). I'll switch to FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds, and use FirebaseRemoteConfig.getInstance(), setConfigSettingsAsync, fetchAndActivate with addOnSuccessListener and addOnFailureListener, and getValue with getSource() and asString(). I could wrap the old calls in helpers with better names, but that keeps the fragile dependency on internals. The public API expresses the same steps directly.

Some edge cases need care. The settings call is still not awaited before the fetch, just as Tasks.call was fire-and-forget before, so ordering stays as it is today. Source 0 must still map to an empty string so the caller falls back to the default, and the on-demand getInstance() in the lookup stays for the case where the constructor threw before assigning remoteConfig. The surrounding try/catch blocks still route any Throwable to the callback or to the default value. Types change too: the field becomes FirebaseRemoteConfig, and the local value becomes FirebaseRemoteConfigValue.

The same move to public APIs is happening elsewhere: the Glide module and model loader, the Google sign-in code, and the ConstraintLayout params. So the imports of the ke classes and the inline reference to the b8 class go away here. I still need to confirm that the public Remote Config artifact is on the compile classpath, and that ConfigSuccessListener and ConfigFailureListener implement the standard OnSuccessListener and OnFailureListener interfaces so they can be passed in directly.

A test should check that the built settings carry a 5 second minimum interval while UpdateChecker.checking is true, 3600 otherwise, and 60 seconds of timeout in both cases. It should check that the success and failure listeners each clear fetching and notify the callback. For lookups, it should check that a static-source value returns the default, that a real string comes back through asString, and that an empty key or a thrown error returns the default.